When the main portal screen is opened a second time and that copy is then closed, it leaves something behind. Its login broadcast receiver stays registered, and the page container it built stays reachable, so the first screen's page container can end up shared or replaced. Each main screen should keep its own page container and, once destroyed, hold on to no login receiver. Otherwise the leaked screens pile up and keep reacting to login broadcasts.

Today PortalsActivity keeps its root LinearLayout, mainView, in a static field. A second instance therefore overwrites the first one's reference and outlives its own activity. registBroadCast also registers a fresh MyBroadcastReciver without keeping any handle to it, so onDestroy has nothing to unregister. I'll make mainView an instance field and store the receiver in a loginReceiver field when it is registered. In onDestroy, next to the existing mCirclePage cleanup, I'll unregister it if it is non-null. The null check covers the case where registration never happened. Unregistering in onPause would be wrong, because login broadcasts should still arrive while the screen is merely in the background.

The test should pin this down from the outside. It counts the app's registered receivers whose filter has the "cn.com.dns.login.broadcast" action. Then it builds a second PortalsActivity with the first one's intent, lets it settle, destroys it, and asserts the count is back to where it was. I'll put this in the tab-switching test before it uses the first activity's content view. That way the existing section-switching and "more" assertions, which read from a's container, also show that a still has its own views after the second screen is gone.